The radar packet definitions and the server command handlers compile with raw-type and unchecked-conversion warnings, and they carry redundant casts on values that are already correctly typed. This makes the networking and command code noisy and harder to read, and real type problems can hide among the warnings. Packet types, codecs and command behaviour should stay exactly as they are, with the code type-clean.

In RadarPackets, both Request and Snapshot build their TYPE with a raw `new Type(...)` and assign it to a `Type<Request>` or `Type<Snapshot>` field. That is an unchecked conversion. Their CODEC lambdas passed to `StreamCodec.of` also cast the buffer to `RegistryFriendlyByteBuf` and the payload to `Request` or `Snapshot`, even though the target type `StreamCodec<RegistryFriendlyByteBuf, Request>` already lets the compiler infer those parameter types. I'll switch to the diamond `new Type<>(...)` and drop the casts so the lambdas call `write(buffer, request)` and `read(buffer)` directly. Inference then does the work, and if a signature ever drifts, the compiler reports it instead of an explicit cast quietly forcing it through. I'm keeping the lambdas rather than using method references because that is the smallest change that clears the warnings. Method references would also work, but the private `write`/`read` pairs in each record make lambdas the clearer choice.

RadarServer's command handlers have the same pattern. They cast `c.getSource()` to `CommandSourceStack`, and the dispatcher is probably already typed on that source, so the cast and its import can go. Behaviour must not change. The resource locations, message texts and permission level 2 all stay the same. Good checks are a clean compile with no unchecked warnings, plus a round-trip test that encodes and decodes a Request and a Snapshot through their CODECs and gets equal records back.